The dependency injection classes type their provider fields and locals as `c1.a.a`, a name that says nothing about what it is. I want them typed as the standard `javax.inject.Provider` interface across the component and the screen and dialog injectors. That makes the wiring readable and keeps it consistent with the rest of the Dagger code. Behavior must stay exactly the same.

Right now UsefulScreenInjector keeps its repository provider, view model factory and view model provider in fields typed `c1.a.a`. Its constructor also holds the repository provider and the app context provider in locals of that type. The repository provider is built from AppComponent2's providers and wrapped with `a1.b.a.a`, while the app context provider is taken from AppComponent2 as is. AppComponent2 is moving its generic provider fields to `Provider<...>`, as are MainScreenInjector and NotificationInfoDialogInjector. So this injector should follow, or it ends up the one class still using the unclear name. In this file I add the `javax.inject.Provider` import and retype the three fields and two locals. The construction order stays as it is. The repository comes from `CompanyRepositoryFactory.create` with the same five component providers in the same order, and `MainViewModelFactory` still takes the repository first and the app context second.

The assignments only type-check if whatever `a1.b.a.a` returns, and what `CompanyRepositoryFactory.create` and `MainViewModelFactory` accept, fit `Provider`. I probably need to check those signatures, along with UsefulDialogInjector and the other injectors that change alongside this one. The locals stay raw types. A swapped argument would still compile, so I keep the parameter order exactly as it is. A test should build this injector against a component and confirm the view model provider yields a MainViewModel backed by the repository.